DataUtils has several public lookup methods whose names misspell "Record" as "Recard": getLastMasterRecard, both overloads of getBeforeFuelMasterRecard, getAfterFuelMasterRecard and getBeforeChargeMasterRecard. The misspelling spreads to callers, which copy it into their local variable names, and it makes the methods harder to find by search or autocomplete. I want these helpers spelled correctly so the code reads cleanly and new callers stop picking up the typo. Nothing about what the queries return should change. Every existing caller has to keep compiling and behave exactly as it does now.

Today each of these helpers is a thin wrapper over a LitePal query on Master. getLastMasterRecard returns the car's record with the highest mileage. getLastMileage builds on it and returns 0 when the car has no records. The fuel "before" lookup comes in two overloads. The short one calls the long one with excludeId 0, and the long one filters on id <> excludeId, car, classify "refuel", fuel class and a mileage strictly below the given value. The "after" fuel lookup and the "before" charge lookup work the same way, with the ordering reversed or the classify set to "charge". The only problem with any of them is the name: "Recard" where "Record" is meant.

I'm renaming the methods in place instead of adding correctly spelled aliases and deprecating the old names. These are static helpers inside the app, so there is no outside API to keep stable, and leaving both spellings would keep the confusion alive. The method bodies, SQL strings, argument order and overload structure stay exactly as they are. The short fuel overload just delegates to the renamed long one. Because the old names will be gone, every call site has to move in the same change. HistoryListAdapter uses the fuel and charge "before" lookups, RefuelEditActivity uses the excluding fuel overload, and WarnListAdapter uses the last-record lookup. A project-wide search for "Recard" should turn up anything else, including the after-fuel lookup's callers, which I still need to check. While I'm in those files I'll also tidy nearby misspellings such as Litener and miloage.

Since behaviour must not change, compilation is the main check. Tests could still pin down a few things: the excluding overload skips the record being edited, the "before" and "after" lookups use strict inequalities on mileage, and getLastMileage returns 0 when the car has no records.